When the window setting says it should not open at startup ("world" or "never"), the main window is never built, so a later request to show it fails. The window is also sometimes built off the Swing event thread, which is unsafe. It should be built on the event thread and open whenever first asked for.

Today `initialize()` builds `MainWindow` on whatever thread calls it, and `show()` assumes `window` already exists. Two problems follow from that. Swing's text layout shares state between all threads, so creating the frame off the event dispatch thread can collide with the dialogs, which are built on the event thread. And with openWin set to "world" or "never", nothing builds the window at startup, so a later `show()` would dereference a null `window`.

My fix is for `initialize()` to check `SwingUtilities.isEventDispatchThread()`. If it is not on that thread, it re-runs itself through `invokeAndWait`, wrapping interrupt and invocation failures in `IllegalStateException`. I prefer `invokeAndWait` over `invokeLater` because callers probably expect the window to exist when `initialize()` returns. `show()` will build the window lazily when it is null. Separately, the login-state notifications move onto the event thread, because their listeners update views and would otherwise run on the RMI caller's thread. A test should start from stored settings with openWin "never" and check that no `BaseFrame` or `AnalyticsDialog` is showing.